The cluster's command listeners, over TCP and UDP, deserialize whatever classes an incoming stream names. They should accept only the server's own emds classes and Java platform classes, and refuse anything else before that class is built.

Today CommandServerThread wraps the socket's input in a plain ObjectInputStream and loops reading ClusterCommand objects. UDPClusterServer does the same with each datagram and casts the result to TransientClusterCommand. Neither stream limits which classes it resolves. Checking the type after readObject is too late, because the object graph is already built by then. A JVM-wide filter would touch every stream in the process and depend on launch settings. So I want one shared per-stream filter, allowing emds.** and java.** and rejecting everything else, defined once in CommandServerThread and set on both streams right after they are created.

A refusal shows up as an InvalidClassException from readObject. I still need to check how each read loop's IOException handling deals with that. Any command payload built from classes outside those two package trees would now be refused, so I'll look over what the commands carry. A test should confirm a normal emds command still arrives intact over both paths, and that a stream naming a class outside those packages is refused.